OtherActivity is harder to read than it needs to be. Toasts are shown with a bare 0 where a length constant belongs. The logout bottom sheet is positioned with the number 80 and needs a comment to explain that this means bottom. The dialog setup goes through several throwaway locals, and the MainActivity intent carries a redundant cast. I want the screen written in plain, idiomatic Android terms, matching the cleanup being done across the app. Behaviour must stay exactly the same: same toasts, same bottom sheet with the same ratio and dim, and the same logout flow.

Today OtherActivity shows errors from getUser with Toast.makeText(..., 0). It also shows the response message the same way when the success branch falls through. A reader has to know that 0 is LENGTH_SHORT. showLogoutDialog stores DialogBuilder.Companion, the layout id and getSupportFragmentManager() in locals, then calls setGravity(80). A comment is the only thing telling the reader that 80 means Gravity.BOTTOM. In the logout click handler, the Intent to MainActivity casts MainActivity.class to Class<?>, which adds nothing.

The fix is to name the constants rather than keep explaining the numbers. Toast.LENGTH_SHORT has the value 0 and Gravity.BOTTOM has the value 80, so swapping them in changes nothing at runtime. That means importing android.view.Gravity. I'll inline the builder chain into one expression: DialogBuilder.Companion.create(getSupportFragmentManager()).setLayoutRes(R.layout.dialog_logout_bottom)… Once that's done, the FragmentManager import has no users and goes away. I'll trim the comment to say only that the dialog is a bottom sheet, since the constant now speaks for itself. I considered keeping the locals and renaming them, but they are each used once and only add noise. The other screens in this cleanup, such as AIChatActivity, PayPromptDialog and the click listeners, get the same treatment: symbolic ids and constants, with no redundant casts or temporaries.

Edge cases are few because this is a pure readability change. The one thing to watch is that the builder chain keeps its order and its values exactly: setWidthRatio(0.95f), setDimAmount(0.015f), and the same view binder. The logout click still starts MainActivity, finishes this activity, and then clears AppPreferences, in that order. That sequence is load-bearing and should not move. The error toast's text source and the success branch's early return after updateLoginView also stay as they are.

A unit test can't easily tell a literal apart from a named constant, so the useful checks are behavioural. First, that the logout dialog is shown at the bottom with a 0.95 width ratio. Second, that tapping tv_title_logout launches MainActivity, finishes OtherActivity and clears preferences. Third, that a failed getUser call shows a short toast with the server's message. A compile check should confirm no remaining references to FragmentManager in this file.